In the backup screen, opening the restore list after the backup list has been shown acts on the wrong rows. The backup and restore dialogs share their file list and path. Each list should always act on its own files, whatever order the user opens them in.

BackupActivity picks BACKUP_DIALOG or RESTORE_DIALOG from backup_flag and calls showDialog. Managed dialogs are built once per id, but both list dialogs fill the same filelist, current_path and textView when they are built. Once the backup list has been built, showing the restore list again reuses its cached dialog while the shared state still holds what the backup list put there. Tapping a row then picks the wrong entry. I plan to have BackupActivity remove the other list's dialog before showing one, so the next show rebuilds it. Keeping separate state for each dialog would also work, but that is a bigger change to the builder code. The comment about rebuilding the path will need updating.

The test currently loops restore, then backup. I am extending it to restore, backup, restore. It should check that the second restore still picks TimeTableUniv2026 from its own rows.